The auto power-on event no longer builds against the current model types. Several places treat values as driver history records or vehicle-bus connection events when they are only loosely typed. The background vehicle power check that runs when a power-on follows another power-on has no implementation. I want the event to compile again and keep its current personal-conveyance and power-state behaviour. When two power-ons occur with no power-off between them, a power data diagnostic should be recorded for the vehicle, unless one is already active. This matters because a missed power-off is a compliance gap that must be logged.

Today the event reads `userSession.rHosAlg.currentDutyStatusEvent` and asks it for `isPersonalConveyance`. It reads `connectionStatus` off `vbusConnectionChangedEvents.value`. It walks `rHosAlg.hosList` newest-first and reads `eventType`, `driverCalc.operatingZone` and `uuid` on each entry. Those members belong to `DriverHistory` and to the vbus connection event, but the values are typed more generally. The flow in particular looks like a `StateFlow<Any>`, which matches the constructor parameter in `ClearMalfunctionEvent`. So none of these accesses resolve. The `runComplianceTests` loop also says it runs the vehicle power check in the background, yet there is nothing for it to launch.

The cleaner fix would be to tighten `hosList`, `currentDutyStatusEvent` and the vbus flows to their real element types at the source. That reaches into the HOS algorithm and every event constructor, though. The sibling events (certify, ELD login and logout) are getting the same local treatment. So I narrow at the point of use. I cast the current duty status event and the flow value. For the history I use `filterIsInstance<DriverHistory>()` before `asReversed()`, so the loops only see records that actually carry power and operating-zone data.

For the missing check, I add a private top-level `collectVehiclePowerOn`. It takes the power-on event, the vehicle asset id and a history record, and returns a `suspend CoroutineScope.() -> Unit` that the caller can launch. Inside, it asks `eldMalfunctionDao.hasActiveMalfunction` for `DiagPower` on that asset. Only if none is open does it call `eventFactory.createDiagMalfunctionEvent`, passing the session, the vbus data, `DiagPower`, and the history record's `eventTime`. Reaching those members through the event means they must be visible from outside the class, which I still need to check.

There are edge cases. The casts will throw if the duty status event or the flow's value is ever something else, and the flow's initial value in particular needs a look. Filtering the history silently drops non-`DriverHistory` entries. If a power event were ever stored as another type, the power-off scan would miss it and `powerIsOff` would stay false. The active-malfunction lookup and the creation are two separate steps, so two near-simultaneous checks could probably both create a diagnostic.

Tests should cover four cases. Two consecutive power-ons with no open power diagnostic record exactly one `DiagPower`, at the given record's time. With one already active, no new diagnostic is recorded. A power-off between the two power-ons triggers nothing. `eventType` still yields `PowerOnRP` under personal conveyance and `PowerOn` otherwise, and the power-off scan stays limited to the current operating zone.